Two small helpers in ConfigurationHandler use a throwaway local variable that only passes a value along. One is the integer read that parses the first stored string, and the other is putCheckBox. Tidy these so the code reads more directly, with no change in behaviour for callers.

The integer getter first pulls the string array for the key. It returns 0 when the array is missing or empty. Otherwise it copies vals[0] into a local s, parses it, and falls back to 0 on any exception. putCheckBox turns the box's selected state into "1" or "0", keeps it in s, and then calls putSingleValue. In both places s is assigned once and used once, so it adds a name without adding meaning. I'll inline the expression in each spot.

I'm keeping the int v and the try/catch as they are, so a value that won't parse still yields 0 and a missing key still yields 0. Nothing else in the file needs to change. No behaviour changes, so existing tests should hold. A test worth keeping checks that an empty array, a missing key and a non-numeric value all read as 0, and that putCheckBox stores "1" for a selected box and "0" for an unselected one.